In ContactSync, when a sync has both user IDs and group IDs to resolve, the caller's callback fires twice, once per lookup. It should fire exactly once, after every started lookup has finished, so callers don't act on a half-finished sync or handle completion twice.

Right now the method starts up to two independent async lookups: UserInfoFetcher.fetchUserNames for the uids, and a second task run with execute() for the gids. Each completion handler updates contacts and then calls CallbackHelper.invokeCallback(callback, status, desc) on its own. With both sets non-empty the caller gets two completions, and the first one arrives before the other lookup's results are applied. I'll keep a shared AtomicInteger set to the number of lookups actually started, one for each non-empty set, and have each handler decrement it. Only the handler that brings it to zero invokes the callback. A counter is the lightest join here. An atomic is needed because the two handlers may run on different threads.

There are edge cases. If only one set is non-empty, the count starts at 1 and behaviour is unchanged. Both sets empty is probably caught by the early return just above, but that needs a look. Otherwise nothing would fire. One thing stays as it is: the final callback reports the status and desc of whichever lookup finishes last, so an earlier failure can be hidden. A test should pin down that the callback runs exactly once when both lookups complete, in either order.